View models expose their state and take UI actions under different names: uiState versus state, and handleAction, onAction, onIntent, onEvent, send or dispatch. This inconsistency makes screens harder to read and keep in step. Every screen should read state and send actions through one shared pair of names.

In this file, FiltersBottomSheet sends FilterAction.OnAppeared through viewModel.handleAction inside a LaunchedEffect keyed on the view model. FiltersBottomSheetContent collects viewModel.uiState, and its action callback also calls handleAction before onDismiss. Elsewhere, FilterViewModel is reached through onIntent and onAction. So one view model has several entry points, and probably the shared contract is being reduced to a single state property and a single onUiAction method. I am only renaming at the call sites. Behaviour stays the same: the effect keying, the action-then-dismiss order and the onClear call are untouched.

The same rename has to reach every consumer, including the dispatcher classes that cast to FilterViewModel, ChatVoiceViewModel and others. Two ChatVoiceViewModel call sites also switch to ChatbotAction values. A compile of the whole project should catch any caller I miss. A test should check that OnAppeared is delivered once per view model instance, and that a content action reaches onUiAction before the sheet is dismissed.